The Swing UI tests cannot wait for a top-level window by title in one consistent way. TestSupport can only wait for shown JDialogs, and DevModeTest keeps its own loop for finding shown Frames. Windows such as "Create Object" may be a dialog or a frame, and tests should find them either way, without duplicating the polling code.

Today TestSupport.dialog(title) polls Window.getWindows() through waitFor. It accepts only a JDialog that is showing and whose getTitle() matches. DevModeTest has a private shownFrame that does the same over Frame.getFrames(). Plain Window has no title, so I need to read it from java.awt.Dialog or java.awt.Frame and treat any other window as having no title (null). That way title.equals never matches it. I want one general lookup that returns a Window, so I can drop DevModeTest's copy. Its callers, which close the probe window or look up "Create Object" and press its Create button, only need a Container, and java.awt.Window is enough for that.

I keep dialog(title) as a thin wrapper that casts the result to JDialog, so messageOf and other existing callers keep working. If the matched window is a frame, the cast throws ClassCastException rather than timing out. That is acceptable for callers that expect a dialog. A test should pin down that "Create Object" is found and its Create button works whether it opens as a frame or a dialog.